The news home list shows stale content when rows are scrolled and reused. A news row with no create time keeps the date from an earlier item. A row with no related player or team keeps the previous item's icon. After a refresh, the banner area and the video card can stay hidden even when banners or videos come back, and banner dot highlighting can misbehave after several rebinds. Each row should show only its own item's data, whatever was bound to that view before, so that users are not shown wrong dates, logos or missing sections.

NewMainAdapter binds views that RecyclerView recycles, but several branches only set state when data is present and never reset it otherwise. In the hot-news row, hotTimeTextView gets create_time.substring(5, 10) and the time icon only when create_time is non-empty. With no time, the old text stays. The hotImageIcon chain loads a player logo or a team logo. When neither applies, nothing is loaded, so the view keeps whatever image Glide put there for the last item. Both need an explicit fallback branch: empty text with the same time icon, and the team_member_pic_default placeholder loaded through ImageLoaderFactory.glideWithSrc.

The banner holder's init builds a new BannerPagerAdapter and calls addOnPageChangeListener every time it runs with non-empty banners. Listeners pile up, and the stale ones keep driving the dot alpha from an old banner list. I call clearOnPageChangeListeners before adding the listener rather than tracking a single listener field. The holder owns the pager outright, so clearing everything is simplest and cannot leave one behind. Separately, the comment on the video section says the whole card is hidden when videos are empty, and the banner frame flBanner is probably hidden the same way when banners are empty. Neither path sets the view back to VISIBLE when data returns, so a refresh that first yields nothing and then yields data leaves the section gone. I make both non-empty branches set VISIBLE.

I am choosing explicit else branches over clearing everything at the top of each bind. The existing code already splits on ValidateUtil.isNotEmpty, and adding the missing side keeps each view's state next to the condition that decides it. I still need to confirm that the hiding branches for flBanner and cvVideo actually exist and set GONE. If either is missing, the fix is only half done. The hotImageView background is set from related_team and may have the same gap; I will check that too.

A test should bind a row that has a time and a logo, then rebind the same holder with an item that lacks both, and assert empty text and the default picture. It should call init twice on the banner holder and check that only one listener responds. It should also bind with empty banners and videos and then with non-empty ones, and check that both sections are visible.